Several callback parameters in the MainInter view interface have names that do not say what they carry. onGetTokenSuccess and onRefreshTokenSuccess name their token argument "des", and onInfoSuccess names its user argument "agentBean". Implementers have to guess at what each value means. The names should describe the values so the contract reads correctly.

In MainInter, the two token callbacks take a String called "des". That name gives no hint that the value is a token. onInfoSuccess takes a DaQuanUserBean called "agentBean", which suggests an agent when the value is the user's info. The refresh callback's doc comment already talks about token refresh, so "token" is the obvious name. "user" fits the bean passed to onInfoSuccess.

In Java, parameter names in an interface are not part of the signature. Renaming them changes no behaviour and breaks no implementer, so there is nothing to test beyond a clean compile. The other parameters in MainInter, which are message and response strings, already describe themselves, and I am leaving them alone. The same kind of misleading naming appears in other inter and listener interfaces. I am cleaning those up alongside this one, so the callback contracts read consistently. Implementing classes may keep their own parameter names, but it is worth checking them so they match.